The editor controller's methods for the popup that appears after a sticker is deleted are named as though they handle text input. That popup is really an undo popup, so the names mislead anyone reading the code. The names should match the popup's actual role, with no change in behaviour.

Today, deleting a sticker calls editorController.showTextInput with the sticker's bundle. UndoPopup.getSavedState is then used to restore it through RestoreTextRunnable. Several places call cancelTextInput to close it: adding a sticker through the picker, starting the sticker collection activity, ending a gesture, removing a sticker, and selecting one. All of these act on the undo popup, not on a text field, so the names hide what happens. I am renaming the pair to showUndoPopup and dismissUndoPopup and updating every caller. In this fragment that means the two call sites after onResultSelected and after startActivityForResult.

I could leave thin aliases for the old names, but there are few callers and they are internal, so a clean rename is simpler. In the menu controller I am also renaming the field fragment to popupCallback, renaming the restore runnable, and using WindowManager.LayoutParams constants for the opacity popup size. Other callers of the old names probably exist in files not yet updated and still need a look before this compiles. No test should see any difference in behaviour. At most, a test should confirm that the undo popup is dismissed when a sticker is selected and shown when one is deleted.